The WeiXin note screen still downloads its media through the old service.HouseService interface and its download call. House-related endpoints are being gathered under the house module's API interface, and the old interface is going away. This screen should fetch files through that consolidated interface so it keeps compiling and behaving the same once the old service is removed.

Two places in WeiXinNoteActivity build a Retrofit proxy from HouseService and call download. The first saves an element of the medias list, passing wm.downLoadUrl and falling back to wm.medUrl when that is null. It subscribes on the io scheduler, observes on io, and is bound to ActivityEvent.DESTROY. The second runs when type is not "2". It downloads the given URL on io and delivers results on the main thread. The need here is purely structural. Other screens, such as SaveHousePhotoActivity, are already moving to app.house.api.HouseApi and its downloadFile method, so this file has to follow along before HouseService can be deleted.

I am keeping the change to a like-for-like swap. I replace the import, pass HouseApi::class.java to create, and rename download to downloadFile. The URL fallback, the schedulers, the lifecycle binding and the ResponseBody handling all stay as they are. That only works if downloadFile has the same shape: it should take a URL string and return an Observable<ResponseBody> that streams the body. This still needs a check in HouseApi. I also want to confirm that no other HouseApi import in this file clashes with the new one. A quick test should download one image and one video through each path and check that the saved files match what was saved before.